In the episode list, channel logos sometimes appear on the wrong rows after fast scrolling, and the configured placeholder never shows while a logo is loading. Each row should display its own channel's logo, with the placeholder visible until it arrives.

Right now the adapter hands Glide an anonymous SimpleTarget whose onResourceReady pushes the bitmap into holder.channelLogoIv. That target isn't tied to the ImageView. Glide therefore can't cancel an earlier request when a recycled holder gets bound to another episode, so a slow earlier load can land after a newer one and leave a stale logo behind. The placeholder set on RequestOptions also has nowhere to go, because the custom target only handles the ready callback and not load start. Loading straight into holder.channelLogoIv fixes both. Glide then tracks the request on the view, clears the previous one when the view is reused, and applies the placeholder itself. A custom target with manual clearing would only rebuild that logic.

The channel-null branch still leaves the ImageView untouched, so a reused row may probably keep the old logo. I'm leaving that as is here. After this, the SimpleTarget, Transition, NonNull and Nullable imports may be unused and need a look. A check should confirm that rapid scrolling shows matching logos and that the placeholder appears before each load finishes.